Across the app and its Robolectric tests, calls to getSharedPreferences for the "Settings" and "SilverSpoon" stores pass a bare 0 as the mode. That hides intent and invites mistakes. Every such call should spell out the private mode by its named constant, with behaviour unchanged.

In this test class, session() opens the "SilverSpoon" store with mode 0, and the helper that starts the main screen waits for the splash to write "RestaurantName" by opening "Settings" with mode 0. A reader has to know that 0 means private to see that app code and tests share the same files. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The other files that call getSharedPreferences the same way need the same edit: the adapters, NotificationUtils, and the other test classes. Any file that lacks an import for android.content.Context needs one added.

I could instead put a shared helper in the tests that returns each store. That would spread a new abstraction across many files for a one-token fix. Spelling the constant out at each call site keeps the reads next to the writes and stays easy to search. Since behaviour is unchanged, the existing drawer, login, splash and order tests should pass as they are, and no new test is needed.